The picker waybill test for J2 填报运力 stops once the saved waybill reaches the pickup appointment screen. It never books a slot, so nothing checks that the appointment actually submits the waybill. The test should carry on through that screen: choose tomorrow in the date dialog, take the first time slot, confirm, and then check that the screen closes and the server's waybill has moved to the submitted status. The steps for booking an appointment already exist in the reserve test, and both tests should share them rather than repeat them.

WaybillReserveTest has a private helper, pick, that books an appointment. It clicks mReserveDate, sets the DatePickerDialog to today plus the given number of days, and presses the positive button. It waits for "08:00-10:00" to appear, opens mReservePeriod, and takes the latest PopupWindow from the Robolectric application shadow. It then lays out the windows so the RecyclerView rows exist, clicks mItem on row 0, and finally clicks mConfirm. PickerWaybillTest reaches WaybillReserveActivity through next but has no such helper, because the helper is private to the other class. Both tests extend CustomerTest.

I will move pick into CustomerTest as a protected method and add the imports it needs there: DatePickerDialog, DialogInterface, PopupWindow, RuntimeEnvironment, ShadowDialog, Calendar and R. It will call Shadows.shadowOf with the class name, since the reserve test used a static import that CustomerTest lacks. The reserve test then loses its copy and the imports that only the copy used. I prefer moving it over duplicating it, so there is one place to fix if the dialog or popup flow changes. A separate helper class is not worth it when the base class already holds layout and waitForText.

The picker test's khReserve seed currently has an empty items list. Because pick waits for "08:00-10:00", the seed needs an item with that reservePeriod and spare material capacity. Otherwise the wait never finishes and row 0 does not exist. After calling pick(reserve, 1), the test should wait for reserve to be finishing and assert that the lhWaybill record's status is 150, which pins down that the appointment submits the waybill. I'll rename the test to pickerFillsSavesAndSubmitsATwoLineWaybill and update the class doc to match.